When more than 300 log entries are pending, the file logger crashes the caller with IllegalStateException from appendString, and flushing or closing a logger whose writer was never created throws a null-pointer error. Logging should never take the app down: excess messages should be dropped quietly, and flush/close should be harmless without a writer.

Right now appendString puts each LogEntry into inputQueue with add. The doc comment says add throws IllegalStateException once 300 entries are pending, so a slow worker thread or a burst of messages throws that exception into whatever code is logging. For a logger that is the wrong trade. Losing some lines is acceptable, crashing the caller is not. Switching to offer keeps the capacity bound but returns false instead of throwing, so the message is simply dropped. I'll update the comment to say that. I don't want to block with put instead, because that would stall callers, probably including the UI thread.

closeWriter and flushWriter use writer!!, which throws NullPointerException when no writer exists, and the IOException catch doesn't cover that. Safe calls make both a no-op on a null writer. closeWriter still nulls file and removes the name from loggers, and its comment already notes that this removal can drop a newer logger registered under the same name. Tests should fill the queue past capacity and confirm appendString returns normally, and should call flushWriter and closeWriter with no writer and confirm neither throws.